When a group's owner taps the add-member icon in group settings, they go straight to the friend invite screen instead of the owner's add-friend-or-group screen. The owner check compares the current user against the group's id, not its creator, so it never matches. Owners should get their own entry screen, and the group-members test should follow that route through the invite.

In ActivityAttributeCardGroup, the addTeamUser click handler compares the logged-in userId with "" + id. But id is the group's id, so the check is effectively never true. The current test reflects that: it expects the add icon to land on ActivityInvite, and expects confirming the invite to return to ActivityAttributeCardGroup. The fix on the activity side is to compare against tribeProfile.creatorID. Then the owner gets the ActivityAddFriendOrGroup intent with type 5 and the tid. In this test alice sent nothing in the group and opens the settings of the group that 1003 messages in, and the rewritten assertions treat her as the owner of the inviting group. So once the check is fixed, her tap has to reach ActivityAddFriendOrGroup first.

I am rewriting the invite section to walk the owner's path. The add icon must open ActivityAddFriendOrGroup. From there, to_select_friend opens ActivityInvite, where the empty-selection toast still has to appear. After ticking "Bob Li", title_right should return to ActivityAddFriendOrGroup, not the group card, since that screen is now the one beneath the invite. The membership checks against the store and ImServer stay as they are and still prove that 1002 was added. It probably makes sense to keep a non-owner case in mind, where the direct ActivityInvite route still applies. This test only pins down the owner's route. The import for ActivityAddFriendOrGroup and the comment need updating to match.